The banner model class in the cycleViewL package is named CyclepictureMoblie. "Mobile" is misspelled and the casing is irregular, so the name is hard to search for and to type correctly. It shows up wherever banners are handled: in the home fragment's list of ads, in the click callback, and in the pager's data setters. Rename it to the correctly spelled, properly cased CyclePictureMobile everywhere it is used, with no change in behaviour.

Today HomeActivity keeps its banners in a List<CyclepictureMoblie>. It builds one instance per entry of the "data" JSON array, setting advImg and advUrl on each. It hands the list to CycleViewPager and gets the same type back in onImageClick. CycleViewPager uses the type in its infos field, in the ImageCycleViewListener interface, and in both setData and setData1. The class itself only holds the image address and the link. The whole problem is the misspelled, oddly cased identifier that has spread through these signatures.

I am doing a plain rename of the class and its file rather than adding a correctly named subclass or alias. An alias would leave two names for one concept, and the listener interface would still have to pick one. Every caller has to agree on the parameter type of onImageClick, so the interface, the two setters, the field in CycleViewPager, and the import, field, construction and override in HomeActivity all change together. I keep the getters, setters and the JSON keys "advImg" and "advUrl" exactly as they are, so parsing behaves the same. I am leaving the misspelled parameter name "postion" alone to keep this change narrow.

Anything else in the project that refers to the old name still needs a search, including layouts or reflection-based code, if any. A successful compile is the main check. Beyond that, a small test could confirm that parsing a sample "data" array still fills the list with matching advImg and advUrl values.